Every screen that opens the comments view launches it with a bare request code of 0 and matches that same 0 when the result comes back. The pairing is explained only by comments copied into each screen. Give this round trip one shared, named request code, so launch and result handling stay in step across all the callers.

Today VideoDetailActivity starts ViewCommentsActivity with startActivityForResult(i, 0). Its onActivityResult refreshes the club_event_comments_count label only when resultCode is RESULT_OK and requestCode is 0. The link between those two zeros lives only in an inline comment. The photo detail, photo gallery, club event, news and match centre screens repeat the same pattern. If one side ever changes, the count silently stops updating.

I plan to add a constant on ViewCommentsActivity and use it at both the launch and the check in every caller. Putting it there ties the code to the activity it describes, which is better than six local constants. Its value probably stays 0 for now, but that still needs a look when I define it, because code that passes its own request code to super should not collide with it. The explanatory comments then go away, since the name says the same thing. The behaviour otherwise stays as it is: the count only comes back on RESULT_OK, and a missing NEW_COMMENT_COUNT extra still shows "0 Comments". A test should check that a RESULT_OK result under the shared code updates the label, and that other request codes leave it alone.